The RHSP screen crashes with a null pointer exception when its data object is not yet available. The code then decides whether to fetch pending transactions or history. When that data is missing, the screen should skip those requests and stay up instead of crashing.

At this point the fragment picks one request to start. If mRHSPData reports a pending transaction count greater than zero but its pending transaction list is null or empty, it runs executeRHSPPendingTransactionTask, whose callback then chains the history request. Otherwise, if the recent transactions are null or empty, it runs executeRetirementAllHistoryTask. Both branches dereference mRHSPData with no check. When the field is still null, for example before the data arrives or after the fragment is recreated, the first condition throws. The exact lifecycle path that leaves it null still needs a look.

The smallest fix is to put a null check on mRHSPData at the front of each condition. With null data neither task starts, and the single-request chaining stays as it is. I could return early instead, but anything after this block in the same method might still need to run, so I keep the guard inside the conditions. A test should cover three cases: null data starts no task without throwing, pending-count-with-empty-list starts only the pending task, and empty history starts only the history task.